When napply applies several patches and a later one turns out to fix no bugs, the run stops with an error, but the patches already applied before it stay in the Oracle home. The run should fail, say why, and restore the home to its earlier state, so a failed session does not leave it half patched.

Today, NApply notices a patch with no bugs and builds a RuntimeException from message OUI-67132. In the two places where this happens, it throws that exception right away. By then the earlier patches in the loop have already changed files in the home, and nothing takes them out again. The fix is to call mPo.restoreOH with the can-go patches before the throw, in both places. In the loop the guard is i > 0, since at index zero nothing is applied yet. In the other path, the existing doRestore flag decides. The result then goes through OPatchUtilHelper.warnRestoreMessage, the same reporting used on other restore paths, rather than a new message.

The test sets up two patches. The first, 1001, carries bug 11 and copies bin/a. The second, 1002, has no bugs and copies lib/b.so. It checks for a nonzero status, that the output contains "no bugs" and "restored the home", and that a snapshot of the home taken afterwards equals the one taken before. That last check is what proves bin/a is gone again.